The shop main list's view holders misbehave because the literal values they compare against and display are placeholders: empty strings, zero, 0.0 and false. The black footer never picks the right corner style. The double-row goods item shows blank price prefixes and blank hidden-price labels, and treats a 0.0 price as a special marker. The post item never matches its type codes or the custom-page link type, and its web view leaves file access and zoom controls off. Each literal should hold the value the holder logic actually expects, so the list renders and behaves correctly again.

The object keeps one private var per literal used by the shop main view holders, next to a nullable State holder. Each literal has a getter carrying a LiveLiteralInfo key that names the call site, such as the EQEQ conditions in BlackFooterHolder's bind or the setText branches in DoubleRowGoodsViewHolder. The getters end by returning state.value. That state is probably seeded from the private var, so whatever the var holds is what bind sees. Right now almost every var holds a type default: "", 0, 0.0 or false.

Those defaults are the cause. In BlackFooterHolder the nested when compares the footer type against four strings. With all four set to "", no real type matches, so the corner style falls into the wrong branch. In DoubleRowGoodsViewHolder the two ieee754equals conditions both compare against 0.0. A genuinely zero price hits the first hidden-price branch, and the second branch can never be reached. The "minus … greater" threshold is 0 instead of 3. The price prefix strings are empty. PostViewHolder compares its type against "" three times, checks its click tag against 0, and disables file access and built-in zoom.

My fix is to put the intended literal into each backing var, keyed by what its LiveLiteralInfo key describes. The footer types become FULL_RIGHT_ANGLE, TOP_FILLET_BOTTOM_RIGHT_ANGLE, FULL_FILLET and TOP_RIGHT_ANGLE_BOTTOM_FILLET. The hidden-price sentinels become -1.0 and -2.0, each with its own escaped label string. The price prefix becomes the escaped "\uffe5" character, and the row threshold becomes 3. The post codes become "131", "132" and "133", the web settings become true, the tag comparison and the else-branch setTag value become 1, and the link type becomes CUSTOM_PAGE. I could instead inline the constants at the call sites in the holders. But the holders read through these getters, and rewriting every call site touches much more code than fixing the values where they live. So I keep the getter/State structure as it is and change only the initial values.

There are edge cases to watch. Once the sentinels are -1.0 and -2.0, a price of 0.0 no longer triggers a hidden-price label. It now takes the normal display path, which I believe is the intended behaviour but should confirm. The four footer strings must stay distinct, because duplicates would again shadow branches. The setTag value and the EQEQ check in the click listener now agree on 1, so the toggle round-trips. Any literal I don't touch here, such as the loadDataWithBaseURL arguments and the remaining Int keys, still needs a look to check its default is right.

The same placeholder problem appears in the sibling literal objects for GoodsPopupWindow, ShoppingCarActivity and HomePage. Those need the same treatment: the background alpha of 0.618f and then 1.0f on dismiss, the layout threshold of 200, the abnormal-goods status strings and their keys, and the banner indicator colour 0xFFFFFFFFL. There are probably more files beyond those, and I'll sweep them in the same pass so behaviour is consistent across screens.

Tests should pin down each of these behaviours. Binding BlackFooterHolder with each of the four type strings should produce the matching corner shape. A DoubleRowGoodsViewHolder with price -1.0 should show the first label, with -2.0 the second label, and with an ordinary price the "\uffe5"-prefixed amount, including a 0.0 price. PostViewHolder should branch on "131", "132" and "133", enable file access and zoom, toggle its tag between states using 1, and route CUSTOM_PAGE clicks to the custom page.